The crop-photo screen loads the picked image with its own chain of image-loading calls instead of going through the crop view. Several of those calls have unclear names, so the code is hard to read and keep building. The screen should load the photo through the crop view itself, with its blurred background, so the crop screen behaves like the view intends.

Today `CropPhotoFragment` reads the `EXTRA_URI` argument and builds a Glide request by hand. The request goes through `.e()`, `.fitCenter()`, `.M()` and `.J(CropImageViewLoadImageListener(...))`, and its target is `cropImageView.editableImageView`. I can't tell what `e`, `M` and `J` do from their names. The request also skips the logic `CropImageView` has for this job. That class already builds a Glide request whose `onResourceReady` checks a `blurBackground` flag, probably inside a `loadImage(uri, blurBackground)` entry point. So I'll replace the whole chain with a single `cropImageView.loadImage(uri, blurBackground = true)` and drop the Glide import from the fragment. Fixing the unclear calls in place would only keep a second copy of the loading logic alive.

The same cleanup turns the `viewPortPadding` and `maskColor` assignments into `setViewPortPadding` and `setMaskColor` calls, which I still need to confirm against `CropImageView`. Inside `CropImageView`, the mask colour becomes a property assignment on `centerMask`. The listener overrides take the non-null parameter types the Glide API expects. `editableImageView` becomes public, and it needs the `EditableImageView` class with pan, zoom up to `MAX_SCALE`, and cover-fit on frame or drawable change. One edge case is a drawable that arrives before layout. `fitImage` returns early when the width or height is zero and runs again from `setFrame`. A test should check that a valid URI ends up as the drawable of `editableImageView`, and that a missing `EXTRA_URI` loads nothing.